The render-global mixin is full of bare magic numbers. The frustum snapshot code checks for 6 planes, allocates a 24-element array and steps by 4 values per plane. The terrain submission paths toggle fog with the raw GL enum 2912. Nothing ties these values to what they mean, and the plane sizes can drift out of sync with the snapshot type that consumes the packed equations. I want them expressed through named, shared definitions so the code reads clearly and stays consistent. Behaviour must not change: same plane validation, same packing layout, same fog toggling.

When it builds a frustum snapshot, the mixin pulls `frustumData` from the accessor. If that is null, if its inner `frustumData` array is null, or if that array has fewer than 6 entries, it returns `FrustumSnapshot.unavailable(...)` with the camera position at `snapshotPartialTick`. Otherwise it allocates a `double[24]`, loops six planes, and rejects any plane that is null or shorter than 4 floats. It writes each plane at `plane * 4`, copying components 0 through 2 and presumably the fourth. The numbers 6, 24 and 4 all describe the layout `FrustumSnapshot` expects, but they are written here as literals, so this producer and the consumer agree only by accident.

The cleanest fix is to give `FrustumSnapshot` the layout as named constants: a plane count, values per plane, and a total value count. The mixin then references those. I could define local constants in the mixin instead, but that still leaves two sources of truth. The snapshot owns the packed format, so it should own the numbers. I need to define `PLANE_COUNT`, `VALUES_PER_PLANE` and `PLANE_VALUE_COUNT` there, with the total equal to the product of the other two. I should also check whatever in `FrustumSnapshot` currently indexes the packed array with literal 4s or 24s and switch it to the same constants, so both sides move together.

The fog toggling is a separate but similar problem. In the display-list submission path, the legacy translucent prepass around `prepareTranslucentReplay`, and the solid submission loop, the code calls `GL11.glDisable(2912)` and `GL11.glEnable(2912)` when the fog setting is off. 2912 is the value of `GL11.GL_FOG`, so using the named constant changes nothing at runtime and makes the intent obvious. There are three disable/enable pairs to update, and I want all of them converted so no stray literal is left.

The same cleanup belongs in `ClientProfilerState`, where the overlay window compares against `1_000_000_000L` and the log window against `5_000_000_000L`. Those become `OVERLAY_WINDOW_NANOS` and `LOG_WINDOW_NANOS`, declared in that class with the same values. The comparisons stay `>=`, so the timing of window resets does not change.

Edge cases mostly come down to keeping the checks identical. The outer guard must still reject arrays shorter than the plane count using `<`, not `<=`. The per-plane guard must still reject null or short planes before indexing. The offset arithmetic must still produce the same packed positions. If someone later changes `VALUES_PER_PLANE`, the explicit component copies in the loop would no longer match, so that coupling is worth a comment or a later look. Right now it is fine because the constant stays at 4.

For tests, the useful thing to pin down is the frustum packing. Given a six-plane input with distinct values, the snapshot's equations should land at `plane * VALUES_PER_PLANE + component`. An input with five planes, a null plane, or a plane of three floats should yield the unavailable snapshot carrying the camera coordinates. A simple assertion that `PLANE_VALUE_COUNT == PLANE_COUNT * VALUES_PER_PLANE` guards the constants themselves. The fog and profiler changes are constant substitutions. An existing render smoke test is probably enough there, plus a check that the profiler windows still fire at the 1 s and 5 s marks.